RoomManagerMapper implements RxJava's Function as a raw type and declares two type parameters, T and R, that it never uses. So apply takes and returns plain Object, and callers get no compile-time checking. It should be typed from Room to an Observable of Room, matching what it actually does.

RoomManagerMapper is declared generic over T and R but implements raw Function. Its apply(Object) immediately casts the argument to Room for the null check. It then ignores that room and returns whatever the activity's mLiveDataManager produces through getSelfRoom. If the data manager is missing, it throws. The raw type means any flatMap using it compiles against Object, which hides mistakes and forces casts at the call site. The unused T and R parameters only add noise.

I'll drop the class type parameters and implement Function<Room, Observable<Room>>. apply then takes Room and returns io.reactivex.Observable<Room>. I'll fully qualify Observable rather than juggle imports. The existing cast and checkParameterIsNotNull can stay harmlessly. RoomManagerFetcher has the same shape and gets the same treatment. Call sites that construct these objects probably need a look, in case they relied on raw typing or supplied type arguments. A test should check that the emitted room comes from getSelfRoom, not from the input.